Several view holders keep their adapter reference under numbered field names: adapter2 in SmallNewsHolder, adapter3 in AdViewHolder and adapter4 in AnchorViewHolder. Code that reaches through a holder, such as the ad install button's click handling, has to know which number goes with which class. This makes the holders harder to read and maintain. Each holder should expose its adapter under one plain, consistent name, with no change in behavior.

Right now AdViewHolder stores the HeadlineAdapter it receives in a final field named adapter3. It reads noPictureMode from it for image loading and context for the package-installed check and the open/install button text. The numbering carries no meaning that I can find. Sibling holders do the same thing with adapter2 and adapter4, and ApkButtonClickListener reaches into holder.adapter3 for context and showDownloadConfirm. I'll rename the field to adapter in each holder. The constructor parameter is already called adapter, so the assignment becomes this.adapter = adapter. I'm not introducing a shared field on the base classes, because I haven't checked what HeadlineCardHolder and NewsHolder already declare. A plain per-class rename keeps the change mechanical.

Because the field is package-visible and read from outside the class, I have to update every external reader in the same pass. That includes ApkButtonClickListener, and probably ApkCancelClickListener and other listeners that take the holder. I also need to make sure no subclass or base class already declares a field named adapter that the new one would shadow in a confusing way. The compiler will catch any missed reference to the old names. Behavior is unchanged: installed is still recomputed on every bind and read by the listener at click time. A test only needs to confirm the project builds and that binding an ad still shows the open or install label as before.